The blocked-number repository still fetches account data through the old `getAccountData()` call. The account-data API has moved to `getProfile()`, and other repositories already use it. Adding, saving and listing blocked numbers should keep working against the current account API so the module builds and behaves as before.

Right now `addAddressItem`, `saveAddressItem` and `getAddressItems` each start from `accountDataRepo.getAccountData()`. They then chain into `unblockNumberForAccount`, `blockNumberForAccount` or `fetchBlockedNumbers` with the account. The account API is being renamed across the project. For example, `CallBlockingRepositoryImpl` is moving from `getAccountDataSingle()` to `getProfile()` on `UserApi`, and `CallLogsRepositoryImpl` already calls `getProfile()`. So this repository's calls probably no longer resolve. I am swapping in `getProfile()` at all three call sites rather than adding a compatibility wrapper under the old name, to keep one entry point.

The chaining stays the same: `flatMapCompletable` for the two writes and `flatMap` for the read. That relies on `getProfile()` returning a single-value stream, which I still need to confirm on `accountDataRepo`'s type. In particular, `addAddressItem` calls `unblockNumberForAccount` even though its name suggests adding, and I am leaving that as it is. A test should check that each method reads the profile once and passes that account to the right helper.